The playback state events, such as PLAY, PAUSE, IDLE, BUFFER, COMPLETE, ERROR, FIRST_FRAME and PLAYBACK_RATE_CHANGED, are keyed by an enum named ErrorLevelEvent. That name suggests error severity rather than player state, so anyone registering for plain play or pause events gets misled. The event type should carry a name that describes playback events, and every listener registration should use it.

Right now this tracker's constructor registers itself on the PlaybackEventSource for PLAY, ERROR and COMPLETE using ErrorLevelEvent constants. It does the same for setup, playlist and other sources with their own well-named types. Nothing about the behaviour is wrong. The trouble is that the enum's name misdescribes what it holds, and other event families in the same code have similar mismatches, such as ItemAction for related-content events. I'm renaming the enum to PlaybackEventType, which fits the existing *EventType naming (PlaylistEventType, AdEventType), rather than adding a parallel enum or an alias that would leave two ways to key the same listener.

The rename has to reach every user at once or the build breaks. That includes PlayerStateHolder, the other PlaybackStateTracker, the handleEvent switch in PlayerBridge, and NativePlaybackTest's onEvent and addListener calls. Any other importers still need a look. Constant names stay the same, so only the qualifier and the import change. Existing tests should keep passing unchanged apart from the import and the enum qualifier, which shows that dispatch by event key is unaffected.